The Room database implementation for the SDK does not support wiping every stored table in one call. When a user logs out or the app resets, all cached data (friends, messages, comments, playlist state and the rest) needs to be cleared together and reliably, so stale data does not carry over.

Right now SdkDatabase_Impl provides the invalidation tracker and related Room plumbing, but it has no clearAllTables override, even though the RoomDatabase base class expects the generated database to implement one. I am adding it in the standard Room shape. It first asserts it is not on the main thread. It then gets the writable database and, inside one transaction, runs a DELETE on each entity table: SyncEvent, friends, FriendRequest, Message, the two counter chat tables, the banned, blocked and blocked-by user tables, last_messages, the two comment tables, and playlistState. Keeping the deletes in one transaction means a partial failure leaves nothing half-cleared.

In the finally block I end the transaction, then run a full WAL checkpoint, and run VACUUM only when the connection is no longer in a transaction. VACUUM cannot run inside one, which matters if a caller wraps this call in its own transaction. The table list has to stay in step with the entities declared for SdkDatabase, so that still needs a check. I also need to confirm there are no foreign keys between these tables that would make the delete order matter. A test should insert rows into each table, call clearAllTables off the main thread, and assert that every table is empty. It should also assert that calling it from the main thread throws.